LyricView's onDraw has leftover dead code: a bare System.currentTimeMillis() call whose result is discarded, and two empty checks of whether the line is the current lyric index. These do nothing and only confuse readers. They should go, with the lyric rendering left exactly as it is now.

In onDraw, System.currentTimeMillis() is called and its result thrown away. Inside the rolling-lyrics loop there are also two `if (i == isl.getLrcIndex()) {}` blocks with empty bodies: one before drawing the first half of a split line, one before drawing an unsplit line. None of them has a side effect. getLrcIndex is probably a plain getter, but I should confirm that before deleting calls to it. The empty blocks look like a placeholder for highlighting the current line that was never written. I'm deleting them rather than filling them in, since highlighting is a feature change, not cleanup.

Nothing else in the drawing path changes. The same drawText calls, the 30 sp row steps via DanWei.spToPx and the early return for an empty lyric list all stay. This matches the other cleanups across the project: redundant casts, unused Intents and Toast.LENGTH_LONG in place of 1. A check that the rendering looks the same before and after is enough.